Many screens still cast the result of findViewById explicitly, for example (RelativeLayout) findViewById(...) or (TextView) findViewById(...). With the generic lookup this is redundant. It adds noise, produces lint warnings about redundant casts, and makes view lookups harder to scan. The notification-clean result screen has several of these in its title/back setup and its view initialisation. I want those lookups written without the needless cast, matching the other activities and fragments being tidied the same way. The screen must behave exactly as before: same views, same listeners, same text.

In this activity, initViewAndData looks up the back RelativeLayout and attaches the click listener. initViewAndListener looks up the content layout, the three panel RelativeLayouts, the quick-clean Button, mTv and mTitle. Each lookup is wrapped in a cast to the type it is being assigned to. findViewById is probably the generic form that infers its return type from the assignment target, so every one of those casts repeats the declared type. The lookups work, but they are cluttered, and lint flags them.

The fix is to drop the cast and let inference pick the type from the local variable or field declaration. The runtime check is the same either way. If a layout ever holds a different view class under one of these ids, it still fails with a ClassCastException at the assignment, exactly as the explicit cast would. So this is purely a readability change. I prefer it to suppressing the lint warning, and I am not converting these lookups to some binding mechanism in the same step, because the goal is a minimal, behaviour-neutral tidy-up. The same treatment is going into the other screens, such as the notify-clean activity, the book detail settings and the home fragments, so the style stays consistent.

A few edge cases need care. The panel fields are assigned without a local declaration, so inference depends on how those fields are declared, and that is worth confirming at compile time. The title in initViewAndData comes from obtainView rather than findViewById, and I am not sure that helper is generic, so I leave its cast alone. The mTv_btn lookup also still has its explicit cast for now and can be handled afterwards. Nothing else here depends on the casts. To check the change, the project must compile cleanly. The result screen should open with the same title and button text, and the back area and quick-clean button should still respond to clicks.